The remote username check on the login details screen sends its signals to the wrong places. The loading on/off flag goes into the secondary-errors stream, which is meant to carry lists of texts. The "captcha required" callback goes into the username text stream. As a result, the loading state and the captcha prompt do not reliably reach the screen, and the secondary-errors and username streams carry values they were never meant to hold. The check should show and clear loading properly, launch the captcha when the server asks for it, and report errors the same way the rest of the form does.

Today the closure sets `viewModel.secondaryErrors` to `Event(true)` before the request when `showLoading` is set. In the `finally` block it sets it to `Event(false)`. But `secondaryErrors` is typed as an event of a list of `AndroidText`. When a `CaptchaRequiredException` arrives, the retry closure is wrapped in an event and pushed into `usernameLiveData`, which is the `CharSequence` stream behind `usernameLiveDataView`. The fragment currently listens on `usernameLiveDataView` for captcha callbacks, so that one field carries both username text and callbacks. These are mixed-up channels. The fix is to give each concern its own stream: a boolean-event stream for loading and a callback-event stream for captcha requests. The closure writes to those, and the fragment observes the captcha stream.

I prefer separate, correctly typed streams over reusing `usernameLiveData` with a wider type, because one stream carrying both text and callbacks cannot be observed safely. The loading flag keeps its current pattern: true is set only when `showLoading` holds, and false is always set in `finally`. Because of that, the captcha, 409 and generic-exception paths all still clear it. I should check whether anything observes the new loading stream yet, because the fragment's loading dialog currently seems tied to `formSubmitted`.

The form helpers are changing shape around this code too. The username validator probably exposes `pendingError` as an assignable property instead of `setPendingError`. Form items expose `errorMessage` instead of `errorText`, `isInvalid` becomes a property, and the form item and validator constructor arguments are renamed. The closure has to follow, and setting `pendingError` must still be followed by `performValidation(false)` so the error reaches the field. Non-409 HTTP failures and unexpected exceptions go through `showError` instead of `showUsernameValidationError`. I need to confirm that `showError` exists with the same `(message, progressOnSuccess)` meaning. The 409 branch still puts the API error on the field and logs the failure.

Tests should check that a successful check with `showLoading` emits true and then false on the loading stream. With `showLoading` off, only false is emitted. A captcha exception should emit a callback on the captcha stream and leave secondary errors and the username text untouched. A 409 should set the field's error. Other failures should reach the general error path, and loading must end up false in every case.